When I send a file to another device on the local network, the receiver gets it labelled with my phone's name instead of the file's own name and type. Successful sends also never show up in the transfer history. The receive side should also show and announce this device's name. I want files to arrive correctly named and every completed send to be logged.

Right now the send path calls getDeviceName() before building the FileSender. It passes that name as the second argument of sendFile, and fileName as the fourth. I believe sendFile expects the file name second and a file type fourth, so the device name is ending up where the file name belongs. I still need to confirm that against FileSender and the receiver. The fix is to pass fileName second and its extension fourth. I take the extension as the text after the last '.'. If a name has no dot, lastIndexOf returns -1 and the whole name becomes the "type". I think that is an acceptable fallback, but it is worth keeping in mind.

Once the device name is no longer needed here, the local variable goes away. I make getDeviceName static and package-visible so the receiving screen can show the local name and answer discovery with it. Before that, I have to check that its body only reads the Bluetooth adapter and Build fields and uses no instance state.

In onSuccess, on the handler, I add a TransferHistoryManager record with the file name, path, size and current time, marked false, before the toast and finish(). I expect false to mean an outgoing transfer.

A test should send a real file to a receiver in the same process. It should check that the file arrives under its own name with identical bytes, and that the history then holds the send.